The local notification service has confusing internal names. The field holding the system NotificationManager is called `am`, which reads like an AlarmManager. The class already has an `alarmManager` field, so the two are easy to mix up. The private method that reads the client's parcelable from the start intent is misspelled `getParceData`. Please rename both so the names say what they are and are spelled correctly. Behaviour must stay the same. This is a readability fix so future edits to the scheduling and notification code are less error-prone.

Right now the service keeps an `alarmManager` and also a field `am`, and `am` is set from `context.getSystemService(NOTIFICATION_SERVICE)` and cast to NotificationManager. The only other uses of `am` I can see are the two `notify` calls at the end of the notification-building code. One branch passes `builder.build()` on JELLY_BEAN and later, and the other passes `builder.getNotification()` before that. Anyone scanning the class would reasonably read `am` as the alarm manager. The method `getParceData` is called from the start-command path when the intent is non-null. It pulls a `DataParcelable` from the intent and is just misspelled.

I'll rename the field to `notificationManager` and the method to `getParcelData`. I'll update the initialisation, both notify branches and the single call site. I'm keeping the field rather than fetching the service inline at each notify, because the setup already caches the alarm manager that way. I'm also not touching `getNotificationData`, its sibling, since its name is already accurate. Both members are private, so nothing outside the class can reference them. Still, I'll search the project for any reflection or string-based lookups of these names, and check that any neighbouring files changing alongside this one compile.

No logic changes. The null check on the intent, the version check around `notify`, and the reset of `lastSchedTimestamp` inside the parcel handler all stay as they are. A test doesn't need new assertions. The existing behaviour worth checking is that a start intent carrying the parcel still replaces the stored list, and that a fired alarm still posts a notification with the given id on both SDK branches.